The method that lists the dates strictly between a start and end Calendar miscounts when the range crosses a daylight-saving change. A spring-forward hour shortens the elapsed time, so a day can be dropped. The count should reflect local calendar days regardless of DST transitions.

Right now the day count is TimeUnit.MILLISECONDS.toDays of the raw difference between end and start in epoch milliseconds. Since toDays truncates, a range that spans a DST spring-forward is an hour short of a whole number of days. For example, three local days become 2.96 days, which truncates to 2, and the loop starting at i = 1 emits one fewer entry than intended. The cause is that UTC milliseconds don't track local wall-clock days.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting, which compares local wall-clock times. I'm keeping the toDays truncation and the loop, including cloning start, untouched, so the documented semantics stay the same. Tests should pin a range crossing spring-forward and one crossing fall-back, plus ranges without a transition and calendars in different zones.